The resource-id holder has been reorganised so that layouts, view ids and strings sit in renamed nested groups. MainDynamicFragment still refers to the old lowercase groups, so the fragment no longer compiles. Back handling also calls a comment-helper method that is being replaced. The fragment needs to build and behave as before: same layout, same views, same location-failure toast, same back behaviour.

MainDynamicFragment inflates its layout through ResourceIds.layout. It finds notLoginView, the RdWebView and the login button through ResourceIds.id, and shows the location-failed toast through ResourceIds.string. Another class in the same reorganisation now uses ResourceIds.Layout2, ResourceIds.Id and ResourceIds.StringIds. RecommendCompActivity uses exactly those names. So this fragment should switch to the same groups rather than keep a separate alias. The resource names themselves (menu_dynamic_layout, not_login_view_layout, menu_dynamic_webview, not_login_layout_btn, getlocation_failed) stay unchanged, so only the qualifier moves. canGoBack currently returns commentHelper.isBackHandled(). I plan to call commentHelper.hideCommentPanel() instead, on the assumption that it returns a boolean meaning "the panel was open and has now been closed". I still need to check its exact semantics in the helper.

Any other spot in this fragment that still reads ResourceIds.layout, ResourceIds.id or ResourceIds.string will break the build too, so I will search the whole file, not just these three places. Sibling classes such as WebMusicFragment, ListVideoActivity and AddressActivity are being moved in step. A test should check three things. The fragment inflates without error and the three views are non-null. canGoBack returns true and closes the panel when the comment panel is open, and false when it is closed. The location-missing path still shows the getlocation_failed toast and stops refreshing.